The notification-listener permission check gives false positives. It reports access as granted whenever our package name appears anywhere in the enabled listeners setting, including inside another app's longer package name. It should report true only when an enabled listener component actually belongs to our package.

Right now hasNotificationListenerPermission reads the "enabled_notification_listeners" secure setting and does a plain substring contains on context.getPackageName(). That setting holds colon-separated flattened component names. So if another app whose package name contains ours as a prefix or substring is enabled, for example ours plus a suffix, the check passes even though our listener is not enabled. It also matches our name when it appears only in some other package's class path. I'll split the setting on ":" and parse each entry with ComponentName.unflattenFromString. Then I compare the package name exactly, which is sturdier than a hand-built "pkg/" prefix test.

The null setting still returns false. A null result from unflattenFromString on an entry with no slash, or on an empty entry from an empty string, is skipped. ComponentName probably needs importing in this file. Tests should cover these cases: null setting, an exact match with our component, a look-alike package that must not match, and a multi-entry list where ours is not first.